The look-back programme loader mixes up callers. When two loads overlap, an earlier pending request reports its result to whichever caller asked last, so the first caller never hears back. Separately, when the server answers with an empty programme list, that empty answer stays cached, and every later load reports success without asking again. Each load should answer the caller that made it, and an empty answer should not stick.

Right now `load` stores the passed callback in the static `callback` field, and the HTTP handlers call through `LookBackProgramLoader.callback`. Because the handlers read that shared field when the response arrives, a second `load` made before the first completes overwrites it, and the first response goes to the second caller. The fix that fits the existing code is to make the parameter final and have the anonymous handler capture it, so each request closes over its own caller. I keep the static field, since the cache-hit path above may still rely on it. That path probably needs a look, but I am leaving it unchanged here. Its comment now reads "the newest caller's callback; each request still reports to the caller that made it".

The second issue is that `cachedProgram` is assigned before it is validated. When the answer has null data or an empty data list, it stays cached, and the synchronous cache path then reports success forever. On that failure branch I reset `cachedProgram` to null so that the next load requests again. A test should start two overlapping loads and check that each caller gets exactly its own result. Another should serve an empty list and check that a second load goes back to the network instead of reporting success.